If speech is recognised while the keyboard has no text field bound, the recognised text is either lost or causes a failure. It should be held back and typed into the next field the keyboard connects to, so dictation is not dropped.

In onStartInput the service stores getCurrentInputConnection() in com.bumptech.glide.d_2.b. It then commits any pending recognised text from com.bumptech.glide.d_2.a, and the only check is whether that text is empty. When the service starts input with no connection, as happens from a bare EditorInfo with nothing bound, b is null. The commit then throws, or the text never reaches a field. The pending text should survive until a real connection exists. So I am adding a null check on b before the commit. The text is cleared only after the commitText call, whatever it returns, so a null connection leaves it in place for the next onStartInput or restartInput.

The test puts "hello there" in d_2.a and starts the service with no field. The first start must not throw. Then a KeyboardHost starts and its edit text should read "hello there". That shows the text waited and was typed exactly once. The names d_2.a and d_2.b are unclear and need a look to confirm nothing else clears them in between.